The message screen is typed against the generic records-list binding rather than a binding for its own layout. That hides the screen's actual views and its view-model/action-handler setters from its code. MessageActivity should use a binding that matches the message layout, so its fields and setters are checked at compile time.

Right now MessageActivity declares activityMessageBinding as RecordsListBaseBinding. That is a shared records-list binding, not one tied to the message screen's layout. The activity wires up a RecordViewModel, a NavigationViewModel and a MessageAdapter, so it needs typed access to the refresh layout, the message list, the empty and content layouts, and the included action bar. It also needs setRecordsViewModel and setActionHandler. A binding class generated for the message layout exposes exactly these: contentLayout, emptyLayout, messageList, actionBar and refreshLayout. Retyping the field to ActivityMessageBinding and updating the import is the smallest fix.

I'm not forcing the shared type to fit, because the message layout's view ids and included action bar probably differ from the generic list. Whatever inflates the binding, probably DataBindingUtil.setContentView, still needs a look so it returns the new type. The same goes for references to the old binding's field names, which now need to be messageList and refreshLayout.

A test should pin down that the empty layout shows when there are no records, and that the action handler reaches the included action bar.